Checking out a cart that holds both a mall product and a shop's product does not work properly. The shop's item should reach the checkout as that shop's own order, alongside the mall order, and the checkout screen should show a total for both. Mixed carts are common, so customers must be able to settle them together without losing either part.

The cart test currently seeds only the mall product P1003 with amount 2 and checks a total ending in ¥198.00. It confirms that the settle button sends that product in KEY_LIST, but it never covers a cart that mixes vendors. It also stops at the intent and never opens the checkout screen. That is why a broken mixed checkout goes unnoticed. On the checkout side, the first preview in OrderPreMallNewFragment is sent with presenter.getVendorOrders(). The comment next to that call only says that the first preview is always requested with address id 0 and that a saved address only comes from the preview result. The first request should probably use getVendorOrderList(). The remark binding is also wired before the stored remark is put back into the field, which likely causes an ordering problem. Both of these are fixed in other files.

In this test I add P1008 with amount 1 to the cart and expect the total to end in ¥596.00. I also assert that the second product in KEY_LIST has vendorType TYPE_A, so the shop's item travels as its own vendor order. Then I build FragmentParentActivity from the next intent and wait until tv_invoice_tip reads ¥596.00. This pins down that the checkout preview includes both the mall's order and the shop's order, not only the mall's.